The game-screen tests each carry their own copy of the check that recreating a game screen, as a rotation does, shuts its speech engine down. The duplicated steps should live in one shared place, so the check stays identical across game screens and is easy to reuse.

Main2ActivityTest and MainActivityTest both end a test the same way. After returning to the main menu, each grabs the last TextToSpeech instance from ShadowTextToSpeech, calls game.recreate(), idles the main looper, and asserts that the shadow reports isShutdown. The text is the same in both, message string included. Each file therefore also imports Looper and TextToSpeech only for this, and MainActivityTest imports assertTrue and shadowOf only for this too. The Screens helper class already holds the shared user-flow steps such as returnToMainMenu and next, so the check belongs there as a static method that takes the Activity.

Moving it means Screens gains the TextToSpeech, ShadowTextToSpeech and assertTrue imports. The test files drop the imports they no longer use. I should confirm whether shadowOf and assertTrue are still used elsewhere in Main2ActivityTest before removing them. The order is what matters: capture the instance before recreate, then idle so onDestroy runs before the assertion. The helper keeps that order exactly, so the tests pin down the same behaviour as before.